The command handlers for the allmobs command (start, stop, reset, resume, skip) each return a bare literal 1. Several of them also carry German comments saying it "must return 1". A reader has to know Brigadier's convention to see that this means one success, so the intent is unclear and the explanation is repeated in several places, partly in German. The handlers should state plainly that they report a single successful execution. They should behave exactly as they do now in game: same messages, same permission requirements, same result value.

Right now every executes lambda under the allmobs literal ends with return 1. On start, an English comment explains that Brigadier treats the returned int as the command result and that 1 counts as one success. Start and stop also have "Muss 1 zurückgeben", and reset has a German note saying the reset method is void, so 1 has to be returned. The number itself is fine. It is unnamed at the point of use and explained in mixed languages. Brigadier already ships a named constant for this value, Command.SINGLE_SUCCESS, whose value is 1. Returning it from all five handlers makes the intent clear and lets me delete those comments, since the name now does their job.

I could add my own constant or a small helper that wraps the feedback plus the return. That would add a name nobody else recognises, and the helper idea also touches the feedback logic. The handlers differ there: resume sends no message from this class, while start, stop, reset and skip do. Using the library constant and adding the com.mojang.brigadier.Command import is the smallest change and keeps the behaviour identical.

I am keeping the other comments. They note that the start, stop and skip messages are sent unconditionally, and that resume is silent when the challenge is already running. Those describe behaviour the constant does not change, so they stay. The requires(source -> source.method_9259(2)) checks on stop, reset, and skip are also left alone. It is probably worth checking whether other command registrations in the project return literal 1 as well, so they can be made consistent. A test, if any, only needs to show that each subcommand still returns 1 when dispatched and that the same feedback text appears. Nothing about control flow changes.